The expense and income report pages show stale data. When all records for a day are deleted, that day's bar stays on the bar chart after the app resumes, in both the month view and the year view. After an empty month hides the charts and list and shows "暂无数据", switching to the year view leaves them hidden and the message still showing, even when the year has data. The category-picker drop-down also appears a full anchor-height lower than it should, leaving a gap below its anchor. Reports should always match the stored records.

The month and year refresh paths rebuild the pie list and then walk a map of records grouped by day or month. For each group they write a total into the matching BarEntry slot of `entries`. Slots are only ever overwritten for groups that exist. A day or month whose records were all deleted simply has no group, so its slot keeps the old value and the bar survives a pause and resume. The cleanest fix is to set every slot back to a zero BarEntry at the same index before the loop. The existing slot count stays as it is. Rebuilding the list would also work, but it risks changing its size, which the chart and the month/year day count probably rely on.

The year refresh never undoes what the empty-month branch does. That branch probably hides `mvDetailBarChart`, `pieChart` and `recycler` and writes "暂无数据" into `bfbYuan`. So the year path should make those three views visible again and clear the text right after it loads the year's records. InTypeTwoFragment has the same two problems in its own versions of these methods and needs the same changes.

In the popup placement, the downward case offsets by `anchorView.getHeight()`. A drop-down already sits below its anchor, so this pushes it down twice. The offset there should be 0. The upward flip case stays as it is. The same offset bug exists in InTypeTwoFragment and TypeNoteListDialog. For tests, I want one that records expense and income on a day, checks the bars, deletes the records, pauses and resumes, and expects zero bars in both reports. I also want one that starts on an empty current month, switches to the year view, and expects the empty text cleared and the charts and list visible.